When the connection pool is exhausted, a caller asking for a connection waits indefinitely even if it supplied a timeout, so threads can hang forever. The configured timeout should be honoured. Separately, per-thread stored-procedure bookkeeping during thread registration needs protection against concurrent threads registering at once.

The checkout loop spins on `availableConnections <= 0` and calls `wait(0)`, which blocks until some `checkIn()` notifies. The `timeOut` value that is in scope is never used, so an exhausted pool stalls the caller forever. I compute a deadline from `System.currentTimeMillis() + timeOut` before the loop. On each pass I take the remaining time, break out when `timeOut > 0` and it is used up, and otherwise wait for only that long. A zero or negative `timeOut` keeps the old wait-forever behaviour. Recomputing the remaining time each pass handles early wakeups and spurious notifies. After a break, the code after the loop probably still sees no available connection, so I need to check that it returns null or fails cleanly rather than handing out a bad holder.

In `registerThdConnection`, the check-then-put on `threadJDBCStoredProcedureMap` is not atomic, so I wrap that block in `synchronized (this)`. Tests should pin down two things: a checkout on an exhausted pool returns after roughly `timeOut`, and a `checkIn` during the wait wakes the caller.